When a song slice fails to save, for example because the slice cannot be written or read back, the app silently does nothing. The user gets no feedback and may think the save worked. The failure should be reported with the "song not saved" message, and the screen should stay where it is.

Right now SliceSaveThread writes the range, reopens the result with SoundFile.create, and only then calls fragment.saveToMediaStore. Any exception lands in an empty catch, so the thread just ends and nothing is reported. The fragment already has a showError(Exception, int) method. Currently it calls itself recursively, so it can't be used yet. I'm reworking it so it posts a toast to the main thread through playbackHandler, because this thread is not the UI thread. The catch can then call fragment.showError(e, R.string.song_not_saved), which means the import of R is needed. Reporting from inside the thread is the only option here, because the caller has already started the thread and returned by the time it fails.

The sibling SaveAudioThread gets the same treatment, and so does the picker fragment's reportError. A test should block the slice folder, for example by putting a file where the folder should be. It should then check that the song_not_saved toast appears for each kind of song row and that the screen stays open.